The posts tab's "collected" and "replies" lists cannot load anything: the user repository can only page a user's own posts. Both lists should page for any user, defaulting to the signed-in user, and filter by the typed search text.

Today UserRepository offers pageSquareItems for the posts tab. It resolves a null userId to the signed-in user through uidOrMine and passes the input to getUserPostPageList. Nothing in the repository reaches the collected posts or the user's replies, so those view models have nothing to call. I am adding two sibling methods with the same shape: (pagingParam, nullable userId, input). I could have added a mode flag to pageSquareItems, but that does not fit. The collect list uses its own endpoint, getCollectPostPageList. The replies list uses getUserCommentPageList and returns a different item type, PersonalReplyInfo, not SquareItem.

The implementation follows the flowPagingOf2 pattern. Replies need real fields on RespPersonalReplyItem, a PersonalReplyInfo entity and the ReplyItemMapper conversion. I still need to check how the mapper turns the image list into the single optional image and handles a missing game_info. Tests should check that a null userId resolves to the signed-in uid, that input reaches the API unchanged, and the reply mapping, including the field defaults.